The interface and class named AdapterLock and DefaultAdapterLock do not lock anything an adapter would expect to be locked. They hold the list positions of loaded prefetched adverts and are passed around as the prefetch cache. The name misleads anyone reading the adapters or the presenter. The abstraction should carry a name that matches its prefetch role everywhere it is used, with no change in behaviour.

In AdSupportedListAdapter the field is already called prefetchController, and it is built by createPrefetchController. Yet its type is AdapterLock and it is built from DefaultAdapterLock. PrefetchDisplayAdPresenter takes the same object as prefetchCache. The interface's own doc describes the list positions a feed's loaded adverts hold, which is prefetch bookkeeping, not a lock. That mismatch between the type name and every role it plays is the whole problem. I rename the interface to PrefetchController and the default class to DefaultPrefetchController, and I move both files to match. A typealias for the old name would be lighter, but it would keep the misleading name alive, so I do a clean rename.

Nothing else changes in this adapter. The constructor arguments stay the same: this, adLoadingCallback or NoOpAdLoadingCallback, and dataChangeListener. The comment about declaration order still holds. Other call sites must follow: both variants of AdSupportedRecyclerAdapter, where one variant's adapterLock field and createAdapterLock become prefetchController and createPrefetchController and the other's controller field and createLoader only change type, plus the presenter's import and parameter type. Any remaining references elsewhere still need a look. The methods the project calls on these types, such as release(), are probably also referenced from Java or consumer code, so I should check for those. No new tests are needed beyond the existing ones still compiling and passing.